The backend request task scrapes a web page for a link by walking its HTML. It does this through a set of in-project packages (html, lexing, parsing, scanners, nodes, markup, filters) that copy an HTML parser's API under different names, and it reaches straight into their fields. That is hard to follow and hard to maintain. The page walk should run on the standard org.htmlparser library, with the same results. Separately, the helper class that `buildApiKey` uses is called `ConnectionFactory`, which does not describe what it does. It needs a name that fits, and the key it produces must not change.

Today the scraping method opens an `HttpURLConnection` with `defaultTimeout` as the read timeout. It builds a `PageParser` on that connection and drives its `PageLexer` by hand. On each pass it copies `lexer.cursor.position` into a separate `PageCursor` and stops when the page returns the '\uffff' sentinel. Otherwise it pulls the next node. For a start tag that has a scanner, it lets the scanner consume the tag's body, and for every node it then collects the matching nodes into a `NodeBuffer` through a `NodeSelector`. Afterwards it reads `nodes.size` and `nodes.items[i]`, casts each item to `TextNode`, and looks for text that mentions "url" and contains a web URL.

These classes line up one-to-one with org.htmlparser types. `PageParser` matches `Parser`, `PageLexer` matches `Lexer`, `PageCursor` matches `Cursor`, `NodeBuffer` matches `NodeList`, `HtmlParseException` matches `ParserException`, and `ErrorLog` matches `ParserFeedback`. Keeping a parallel copy means keeping code we don't need, and the caller depends on public fields instead of accessors. I will move the loop onto the real library. The filter becomes a `NodeClassFilter` on `Text`, since only text nodes are cast and read afterwards. Field reads become calls: `getLexer()`, `getFeedback()`, `getPage()`, `getPosition()`, `setPosition()`, `getThisScanner()`, `getUrl()`, `collectInto()`, plus `size()` and `elementAt()` on `NodeList`. For the end-of-page test I will compare against `Page.EOF` rather than a bare character literal.

I considered dropping the hand-written loop and calling the parser's own `extractAllNodesThatMatch` with the filter. But the loop here has specific behaviour: it wraps unexpected exceptions with the page URL and the "in nextNode" wording, and it handles scanners explicitly. A straight port keeps that behaviour and keeps the change small, so I will keep the loop.

Error reporting is where behaviour can shift. The current code reads `errorLog.level`. When the level is not 0 it prints "ERROR: " plus the message, and at level 2 it also prints the stack trace. I will hand the message and the exception to `errorLog.error(...)` on a `DefaultParserFeedback` created at `NORMAL`. The library then decides what gets printed, probably the message without the full trace, but I need to check that. Either way the `ParserException` is still thrown, and a `ParserException` raised inside the loop still propagates unwrapped. A null node coming back from `nextNode` was never guarded before `collect`. I will not change that here, but the `Page.EOF` check should keep us from reaching it at normal end of input.

The rename of `ConnectionFactory` to `KeyMixer` is purely a name change. The class lives in `common` and exposes the same seed constructor and `mix` method, and `buildApiKey` still builds it with 25 and calls it in the same order. The project also needs an org.htmlparser dependency in the build. The bundled packages this method imports can probably be deleted once nothing else refers to them, which I still need to confirm. Any other place that names `ConnectionFactory` also needs a look.

For tests, I will feed a small local HTML page that includes a text node mentioning "url" next to a link, plus a script or style tag so the scanner path runs. The test should assert that the same URL is extracted as before. A second case should force an unexpected exception during node reading and assert that a `ParserException` comes out with the page URL in its message. Finally, `buildApiKey` should return exactly the same value before and after the rename for a fixed calendar and fixed settings.